The fourth parameter column of a search box (p4) is never kept. Saving always writes an empty string, and loading ignores what is stored. Whatever value a box carries in p4 is lost after a save and reload. It should round-trip like the other search parameters.

SearchBoxDao treats column p4 as reserved. Both the insert and the update bind "" at position 8, and the read path skips cursor column 8 with a comment saying p4 is always stored as "". So a SearchBox whose p4 is set gets an empty string written over it. The entity and the table already have the slot, so the fix is to bind box.p4 on insert and update, and assign it from cursor.getString(8) on load. I considered adding a new column instead, but the existing one is already there.

One edge case needs a look. bindString probably does not accept null, so p4 should have a non-null default on the entity, as the other fields presumably do. In SearchBoxDaoTest I'll set p4 to "x" and assert that it reads back. The raw p1–p5 query assertion should then expect "15||h|x|on" instead of an empty fourth field, which also checks that updates keep p4.